In the group chat detail screen, a photo taken with the camera to set the group picture can be lost. If Android destroys and recreates the activity while the camera app is in front, the stored file path is gone on return, so the picture can't be used. The path should survive recreation.

The activity keeps the captured image location in the field picPath. It is set before the camera launches and probably read when the result arrives. When the system kills the process or recreates the activity, for example on low memory or rotation while the camera is open, the field resets. The returning result then has no path to work with. The lightest fix the code suggests is Android's own instance-state bundle. I write picPath into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before parseArgument and initViews so anything they set up already sees the restored value.

If picPath is null, putString stores null and the restore gives null, which matches the fresh-start state. The key "key_pic_path" only needs to match between the two places. A test should turn on "don't keep activities", take a photo, and confirm the group picture is still handled after returning.